Our project's AiExcludeService decides which files agents must not see through `.aiexclude` files, but Studio Bot code that expects the platform's `com.android.tools.idea.studiobot.AiExcludeService` cannot use it. Studio Bot consumers should honour the same `.aiexclude` rules through that shared interface, with no second copy of the exclusion logic.

Today AiExcludeService is a plain class with no supertype. It works out an ExclusionStatus for a File or VirtualFile; non-local virtual files count as ALLOWED. Its two public isFileExcluded overloads, one taking a Path and one a VirtualFile, return true only when the status is EXCLUDED_BY_AIEXCLUDE. Files that git ignores are reported by the status but do not make isFileExcluded true. The studiobot AiExcludeService interface probably declares these same two methods. So the simplest fit is for our class to implement that interface and mark both overloads as override. I'd rather not write a separate adapter class, because the methods already have matching shapes.

I still need to check that the interface declares no other abstract members and that its signatures match ours exactly, since a mismatch breaks compilation. The project-level service registration probably needs to expose our class under the interface as well, so callers who look up the interface get this implementation. A test should show that an instance looked up through the interface reports `.aiexclude`-matched files as excluded and gitignored files as not excluded, for both the Path and VirtualFile overloads.